In LiveRecordHelper's readDuration, the local variable that holds the recording's duration is named timeString. It is a long holding milliseconds, not a string. The name misleads anyone reading or changing the method. Rename it so it says what it holds, and leave behaviour exactly as it is.

readDuration creates a MediaMetadataRetriever and sets the path as its data source. It parses METADATA_KEY_DURATION with Integer.parseInt into a long local and returns that value cast to int. The local is called timeString, but nothing string-like is stored in it. It holds a numeric duration, and that value is in milliseconds. The comment already says it stays 0 when the metadata is missing or not numeric, because the catch swallows the exception. A name like durationMs states both the meaning and the unit. That matters because callers may need to convert this value to seconds.

I limit this to a rename inside the method. Parsing with Integer.parseInt into a long, and then narrowing back to int, is odd, but changing it would alter behaviour and is out of scope. The fallback to 0, the finally block and the return type all stay the same. No other code refers to the local, so nothing outside this method changes. Existing behaviour tests, for example that a file without duration metadata yields 0, should still pass unchanged.